Providing the recipients screen's view model takes a dedicated factory class that exists only to pass the mailbox repository and prefs into the constructor. This boilerplate is repeated per screen. The recipients module should supply the view model directly from its dependencies, without a per-screen factory.

Right now provideViewModel in RecipientsFragmentModule takes a RecipientViewModelFactory and hands it to ViewModelProvider scoped to the fragment. That factory probably just holds a MailboxRepository and Prefs and builds RecipientViewModel with them. So each screen carries a separate factory class whose only job is plumbing. The project's DI package has a viewModelOf helper that takes the owner and a lambda building the instance. Using it lets the module inject the repository and prefs directly and construct the view model inline. The scoping still goes through the fragment, so the view model should survive configuration changes the same way it does now.

I also need to check what else depends on RecipientViewModelFactory. If nothing else uses it, it can be deleted. Its dependencies now need their own bindings in the Dagger graph, so I should confirm MailboxRepository and Prefs are injectable here. A test should check that the provided view model is the same instance across repeated requests for the same fragment, and that it gets the injected repository.